The subtitle label that appends a podcast's date in three branches passes an unexplained numeric literal as the DateUtils formatting flags. Nobody reading it can tell what format the date gets, and the comment claiming identical flags is hard to verify. The same date output should remain, but the flags should be readable and checkable.

In each of the three branches that build the parenthesised label (a date after an artist, a date after an album, or the date alone), the code calls DateUtils.formatDateTime on DateParser.parse(dateText).getTime() with the literal 524304. That value is 0x80010, which is exactly DateUtils.FORMAT_SHOW_DATE (0x10) combined with DateUtils.FORMAT_ABBREV_ALL (0x80000). So the intent is an abbreviated, date-only string, but the literal hides it and invites someone to "fix" one branch and leave the others drifting.

I'll replace the literal in all three places with the OR of those two named constants. The bitwise combination equals 524304, so the rendered text, the separator handling and the closing parenthesis stay as they are. I considered pulling the flags into one shared field, but writing the expression inline keeps each call self-describing and matches the existing comment. A test should assert that the formatted label for a fixed date, with artist, album, or neither, is unchanged.